The factory classes in package dark null-check module results through `Preconditions3.checkNotNull`, which is an unclear, one-off helper. They should use Dagger's own `dagger.internal.Preconditions` instead. Every factory then relies on the same library check with the same error message.

Right now `BookingFeesUseCaseFactory.provideUseCase` passes the module's `provideUseCase(resourceProvider2)` result through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The other factories do the same: `SendBookingMapFactory`, `RideStreamProvider`, `OtpValidationUseCaseFactory`, `IncentivesRepositoryFactory` and so on. I want all of them on Dagger's `Preconditions`. That class belongs to the DI framework these factories already serve, and it keeps everyone off a helper whose purpose is unclear. I'm leaving the argument, the message text and the throw-on-null behaviour exactly as they are. Only the class that performs the check changes.

Each file needs an import for `dagger.internal.Preconditions`. I'm also importing `javax.inject.Provider` alongside it so these factories resolve `Provider` the same way. Once no caller is left, `Preconditions3` may become dead code, and I should check whether anything still references it. A test should pin down that a null module result still throws NullPointerException carrying that exact message, and that a non-null result comes back unchanged.